The SMS verification cooldown in the phone login flow is kept only in memory on the presenter singleton. After the app process restarts, the remaining wait reads as zero, so the user can request another code right away. The time of the last successful send should persist across restarts, and the cooldown should be reported from that persisted time.

Today `PhoneLoginPresenter` keeps `lastSmsTime` as an instance field. The inline success lambda for `/api/sms/sendCode` sets it from `SystemClock.elapsedRealtime()` and then reports "验证码已发送" to the caller. `getNextSmsRemainderTime` reads that field and returns 0 when it is 0. Because the value lives only on the singleton, a fresh process always starts with no cooldown. I will move the stamp into MMKV's "USER" store under "SMS_LAST_SMS_TIME". Its natural owner is the success path, so I will replace the lambda with a `CallbackListener` that wraps the callback, mirroring the `ErrorCallbackListener` already used for `Fail`. I still need to check that it writes the stamp and invokes `onResult(true, "0", ...)` as the lambda did.

Then I drop the field and have `getNextSmsRemainderTime` decode the long with a default of 0, which keeps the existing "never sent" branch. The stamp has to use the same clock that the rest of the method compares against. If that clock is `elapsedRealtime`, a stored value may outlive a reboot, and the remaining-time math needs a look for that case. A test should send a code, reset the singleton, and confirm the remaining time is still positive. It should also confirm a failed send leaves nothing stored.